The app's two map screens, the Book tab's city picker and the booking flow's map step, cannot be tested on the JVM. Under Robolectric the maps library finds no Play services, so its map fragment shows the "get Play services" message and getMapAsync never calls back. I want the maps to load in tests and report camera moves the way a device does. A test must also be able to add its own shadows through @Config, for example a geocoder that names a place.

Today AppTestRunner instruments only NativeMemoryChunk. Its getExtraShadows returns a fixed array holding just ShadowNativeMemoryChunk. That override replaces Robolectric's own getExtraShadows, which supplies the shadows a test's @Config names, so any shadows a test lists are silently dropped. The map problem starts inside play-services-maps: it loads its renderer from the device's Play services through the class com.google.android.gms.maps.internal.zzca. On the JVM no renderer is found, and the fragment never becomes a working map.

I don't want to touch the app's screens or mock GoogleMap in each test. The cleaner seam is the library's single loading point, so I shadow zzca.zza and have it return a renderer that draws nothing. Robolectric only reaches a shadow on an instrumented class, so I add zzca to the instrumentation config next to NativeMemoryChunk. I name it by string; the name is unclear, but it is the library's own loader.

In getExtraShadows I start from super's array and append both of our shadows, so @Config shadows survive. The test to pin this down is in BookTabTest. It uses a geocoder shadow through @Config, moves the picker's map to Hamburg, and expects "Hamburg, Germany" in the picker. After confirm, it expects "Ida Holm" and "Artists in Hamburg" on the tab. That covers the @Config merge, the getMapAsync callback, and the camera-idle reporting together.